In the MREC ad class, the failure callbacks for load and display first put the resolved error description into a local variable. They then copy it into the `errorMessage` field and keep using the local for logging and event tracking. That gives two names for the same value in each handler, and the banner ad class has the same pattern. I want these handlers tidied so the error description is resolved once and read from the ad's own `errorMessage` everywhere it is used. Logged text, tracked event parameters, state changes and notifications must all stay exactly as they are.

In `onAdLoadFailed` and `onAdDisplayFailed`, the code calls `MaxErrorCodes.getMessage(errorCode)` and stores the result in a local `errorCodeDesc`. It assigns that to the `errorMessage` field and then passes the local to `Logger2.error` and to each `EventTracker` call: `mediationSdk_nof` on load failure, and `mediationSdk_playError` plus `gameAd_failed` on display failure. Nothing is broken. The duplication just invites drift, because a later edit could change one name and not the other, and the field is the value other code reads.

I'm assigning `MaxErrorCodes.getMessage(errorCode)` directly to `errorMessage` and reading the field in the log and tracking calls. The other option would be to drop the field assignment and keep the local. That would lose the stored description that the class keeps for later use, so keeping the field is the right choice. The risk is whether anything between the assignment and the reads could overwrite `errorMessage`. Between the assignment and the last read there are only logging calls, `EventTracker.track` calls and, in the display path, `AttributionData.clearWindowFlag()`. These probably don't touch the field, but it's worth a quick check. The rest of each handler stays in place: `finishLoading()`, `failCount++` and `notifyFailed` with `AdType.NATIVE` on the load side, and `setState(16)` and `AdPlayer.playCompleted(false, ...)` on the display side.

`BannerAd` uses the same local-plus-field pattern with `errMsg`, so I'll apply the same cleanup there in both its load-failed and display-failed handlers. That keeps the two classes consistent. A test should fire both callbacks with a known error code and check three things: `errorMessage` equals the mapped description, the tracked `reason` parameter carries that same string, and the state transitions and completion notifications are unchanged.